The lambda that sets the third password setting builds its new state through calls named copy$default. The password flow's other setters and its view model are moving to the mask-taking copy call on the state classes. This setter should match them and still make the same state update.

Today the setter loops on compareAndSet. Each pass reads the current PasswordState and rebuilds only passwordCodeState: two flags cleared, 60 passed where the sibling setters pass 0, and mask 127. The outer mask 991 keeps every other field. The sibling setters are switching from PasswordState.copy$default and PasswordCodeState.copy$default to copy with the same argument lists, and so are the notify and reset setters, the login callbacks and the new view model. So the entry point the code now expects is probably copy, and any caller left on copy$default will stop matching the rest of the flow.

I am only renaming the two calls. Arguments, masks, the 60 and the retry loop stay exactly as they are. A lost race still rebuilds from the fresh value, so no concurrent update is overwritten. Other callers of copy$default probably still need a search. A test should run the setter on a populated state. It should check that the two code-state flags are false, that 60 reaches the code state, and that every field outside those stays unchanged.